Tapping the discovery notification (for example, the one asking for EULA acceptance or nearby Wi-Fi access) does nothing. The activity only opens when the user swipes the notification away. Tapping should open the requested screen, so users can finish setup from the print flow.

In CalnolinDiscoverySession, the notification builds a PendingIntent for the activity with PrintServiceUtils.createPendingActivity. It then assigns that intent to params.deleteIntent. Android fires a delete intent when the user dismisses the notification, so the screen the user actually needs only appears after a swipe. A tap does nothing. The fix is to put that same PendingIntent on params.contentIntent instead, and to rename the local variable so its name matches its purpose. I am not keeping it as a delete intent as well, because dismissing a notification should not launch an activity. The channel choice and the other params stay the same.

The tests currently read the saved intent from notification.deleteIntent. That holds for both the EULA gate test and this info-screens test, where the nearby Wi-Fi activity is opened from it. Both need to read from contentIntent instead. They should pin down that the tap intent targets the right activity and carries the print-flow extra.